The ad-loading error type is called AdError2. The name is unclear and says nothing about its purpose. It should have a descriptive name, used the same way in every listener, loader and callback. Error codes and messages must not change, so callers keep seeing the same failures.

Today CachedFileLoader installs its own result listener on the request, replacing the one set in the UrlAdLoader constructor. In onFinished, if the request succeeded, it tries CacheFileUtils.saveToFile. On success it calls notifySuccess. On a failed write it builds an error with code -1000 and an empty message and passes it to onFail. A request that did not succeed forwards finishedRequest.getError(), and onFailed forwards its error directly.

The problem is only the name. AdError2 reads like a leftover variant and hides what the type is. I plan a straight rename to AdFailure rather than a wrapper or alias, because every onFail, onFailed, onError and postError signature takes this type. Two names would leave overrides mismatched.

The rename touches UrlAdLoader, BaseAdLoader, CachedAdLoader and its Listener, PlacementAdRequest, LoadRequest, SingleVendorWrapper.LoadCallback, AdPlacementController and the runnables, plus the AdRequest2.OnResultListener signature. That interface file still needs a look.

The codes stay as they are: -1000 for a failed write, 404 "url empty", the HTTP status codes, 1 and -1. A test should pin down that a failed save still reports -1000 with an empty message.